Every call to requestInterstitial in the WADInterstitial adapter builds a new WInterstitial and overwrites the held one. The old instance is never destroyed, so repeated requests leave earlier interstitials and their resources alive. Each new request should release the previous interstitial before it replaces it.

Right now requestInterstitial reads the app id, unit id and test flag from the ad context. It then casts the context to Activity and assigns a fresh WInterstitial to the interstitial field. Whatever instance the field held before is simply dropped without destroy(), and the class comment says so. The old object probably still holds a reference to the Activity and whatever the SDK set up for it, which is a leak that grows with every reload. Its listener may also still fire notify callbacks into this adapter.

The direct fix is to call destroy() on the held instance, if the field is non-null, just before the new one is constructed. The first request finds the field null and must be skipped. I'll update the class comment to match, and the sibling adapter that has the same pattern needs the same guard and comment change. A test should issue two requests and check that the first instance gets destroy() exactly once. It should also check that a single first request calls destroy() on nothing.